The image-list callback no longer matches the response-callback contract or the image loader that the rest of the app uses, so the module does not build. It should keep its current behaviour: show the first image, and quietly ignore failures.

Right now ImageListCallback overrides onFailure from ResponseCallback. On success it stores imageList, then passes the first image's URL to imageLoader.display, targeting activity.imageView. The other callbacks across the project are moving to onError as the failure hook. The image loader's entry points are being unified: display and loadImage both become displayImage. Because of the @Override annotation, a stale method name here probably stops compilation outright rather than silently never being called. The view this callback fills is now reached as activity.sceneryImage, so that reference needs updating too.

I could keep a second, old-named method in the interface or loader as an alias. I'd rather not, because every other caller is being renamed and one name per operation is clearer. Behaviour must stay the same. The failure handler stays empty. The size check still guards against a null or empty list, while imageList is assigned either way so sharing can fall back to the default image. A test should pin down three things: a non-empty list loads only the first URL into sceneryImage, an empty or null list never calls the loader, and an error leaves the view untouched.